The external context operations on FormManager (getting, setting and removing an external context) can run before the form manager has finished initializing. They should wait for initialization like other operations, so callers never act on a half-initialized manager or see racy results.

Right now the get-external-context method carries a comment saying these operations deliberately skip waiting for initialization and rely on actionManager, which syncInit assigns. setExternalContext and removeExternalContext go straight to scheduleActionAndAwait the same way. So a caller can schedule one of these actions while asynchronous initialization is still running. Whatever the later init steps set up is not guaranteed to be ready when the action executes. Relying only on actionManager being set is fragile and differs from the rest of the API.

I'll call awaitInitialization() at the start of all three methods and remove the comment. They are already suspend functions, so the call fits without changing their signatures. One edge case needs checking: whether initialization itself, or some code path it triggers, calls these methods. If it does, waiting here would probably deadlock, so those call sites need a look. A test should start a FormManager whose initialization is delayed, call set, get and remove external context, and confirm each one suspends until initialization completes before it takes effect.